The playback-step classes use names that hide what they actually do. The constructor argument is called a delay, and the calls are named stage, selection and showDefault, yet they really carry a playlist id, an audio stream and "go to the next step". This misleads anyone maintaining the flow. The code should read in terms of playlists and streams, with no change in behaviour.

CountdownTask looks up the language of the current stream through languageForIndex(currentStage()). It asks timeUntil for a number, hands that number to setSelection and runs super.execute(). If the number is -1 it calls showDefault(). In ScreenBase the stored value is what execute() passes to PlaybackController.playItem as the playlist to play, and showDefault() just runs the next step. So the "delay" is a playlist id, "stage" is the current audio stream, and showDefault moves on. I rename these in CountdownTask to playlistId, currentAudioStream, setPlaylistId and executeNext. I keep the -1 check and the call order exactly as they are. timeUntil keeps its name. It probably returns a playlist index, but renaming it is outside this step.

This cannot be done in one file. ScreenBase, the state manager, ActionTimer, TrackSelectMenu, PlaybackController3 and the register helpers have to be renamed in step, or the code will not compile. Tests should confirm that the order of steps is unchanged: a found playlist is played, and -1 moves straight on to the next step.